After the barcode detector reads its first camera frame, scanning stops working. No later frame is ever decoded, so the user has to reopen the scanner to try again. The detector should stay usable for every frame until its barcode formats are changed.

In `VisionBarcodeDetector`, both decode paths build a `Frame`, run the detector, and then call `this.detector!!.release()` in a `finally` block. The detector field is still set after that, so the next frame goes to a released native detector and gets nothing back. The scanner handles one frame and then goes silent. Nulling the field and rebuilding the detector every frame would also work, but creating a Vision detector is expensive. `setBarcodeFormats` already releases the old detector when it replaces it, so that is where the lifecycle belongs. I'll change both `try/finally` blocks to a plain `run` block so the return expression and early `null` returns keep working. I'll also add a comment saying who does the releasing.

Some edge cases still need a look. Something should release the last detector when the component shuts down, and I should check that nothing else depended on the release after each frame. A test should decode two frames in a row on the same instance and confirm the second one is still processed. The ROI path should get the same check.